Tapping a currency input's avatar does nothing when its click handler expects to receive the tapped view. Only no-argument handlers fire today. Handlers that need the view, for example to anchor a popup or badge, should also run, so those avatars become tappable.

Right now `bind` casts `side.onAvatarClick` to `Action` with a safe cast. If it is anything else, including a one-argument function, the cast yields null. The avatar then gets no listener and `isClickable` is set to false. A handler written to take the view is dropped without any error, and the avatar looks inert.

I'll switch on the type of `onAvatarClick`. A `UnaryFunction` gets a listener that passes it the clicked view. An `Action` keeps its plain `invoke()`. Anything else, null included, gives no listener. I check `UnaryFunction` first in case some object implements both interfaces; then the richer call wins. I'm not wrapping everything in a single adapter, because `isClickable` still has to track whether a listener exists. The existing clickability line works unchanged as long as it reads the computed listener. The KDoc should mention the one-argument form. A test should check three things: a unary handler receives the avatar view on click, an `Action` still fires, and a null or other value leaves the avatar not clickable.